LandingActivity carries small bits of redundant syntax: a cast on a findViewById result, a handler reference wrapped in needless parentheses, and a literal zero wrapped in a cast. They clutter the code and draw lint warnings. The code should be cleaner with no change in behaviour.

In onCreate the activity assigns linearIconLayout from findViewById(R.id.landingPage) with an explicit AbsoluteLayout cast. Since the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant, assuming the project compiles against an SDK that has that signature. That probably also holds for other files being tidied at the same time. Elsewhere, updateLayout wraps refreshHandler in parentheses before calling sendEmptyMessage(0), and the y coordinate is set with (int) (0). Each of these is pure noise: the parentheses change nothing, and the literal is already an int.

I'm removing the redundancy rather than suppressing the warnings, since nothing here depends on the extra syntax. The x computation keeps its cast, because it mixes double arithmetic, and so do the LayoutParams size arguments. No edge cases arise, because the bytecode is effectively the same. A test only has to confirm that the landing layout still inflates and that updateLayout still posts its message.